When a place's page is opened, the analytics screen name sent to Google Analytics and ShinyStat should contain the category's readable name, for example "Scheda / Colosseum / Monuments". Today that slot holds the Category object's string form, not a name, so page-view reports are hard to read and group.

In EntityActivity, tracking a page fetches the Category with getCategoryByEntityId. It then passes the Category object itself into String.format with the tracking_scheda resource. The placeholder is filled from the object's toString(), which probably is not the category name. The existing comment even says the object is passed as is. The fix is to pass category.getNome(). I can't call it blindly, though, because the lookup may return null. A null guard keeps today's behaviour for a missing category, where format prints "null" for a null argument. It also avoids throwing inside the try block, which would skip tracking altogether. Overriding toString() on Category would also work, but it would change every other place that prints a category, so the fix stays local here.

A test should open a known place, such as Colosseum, from home. It should read the last hit recorded by the app tracker and assert that its screen name is exactly "Scheda / Colosseum / Monuments".